When the photo data handed to the photo viewer is not valid base64, the screen crashes instead of showing anything. A malformed or corrupted photo string should not take down the activity. The viewer should log the problem and carry on without a bitmap.

The viewer takes `photoData`, drops an optional data-URI prefix by splitting on the comma, and passes what is left to `Base64.decode` with `Base64.DEFAULT`. That call throws `IllegalArgumentException` on bad padding. Nothing catches it, so one broken string crashes the activity. The code that follows already checks `decodedBytes != null` before calling `BitmapFactory.decodeByteArray`. The cleanest fix is to wrap only the decode, log the exception message under the "ViewPhotoActivity" tag, and yield null. The existing null path then skips building `currentBitmap`.

I catch only `IllegalArgumentException` rather than a broad `Exception`, so unrelated failures are not hidden. `Log` probably needs an import. A test should feed a malformed base64 string, such as one with incorrect padding, and check that the activity does not crash and that `currentBitmap` stays unset. It should also check that a valid data-URI string still decodes.